The river load callback reaches into RiverBaseFragment through opaque numbered static accessors. A reader cannot tell which step schedules the new-posts check, which stores the list in the cache and which applies it. The calls should name what they do, and load behaviour should stay exactly as it is.

Right now success() casts the response to a List and calls RiverBaseFragment.access$3400, then clears isFirstLoad. Only when the fragment is added does it go further: access$3300 with the list if loadMore is false, then access$3000 with the list. From the comments and the surrounding fragment, these probably map to scheduleNewPostsCheck, storeInCache and applyData. I plan to call those directly on this.parent.fragment and rewrite the comments to use the real names. The ordering stays as it is, and so do the isAdded() guard and the loadMore check, since the loadMore check is what makes appends skip the cache write.

This only works if those three methods are visible to classes in the same package, so I still need to check their access modifiers in RiverBaseFragment. RiverLoader gets the same treatment for its access$3000 call, and FollowsLoadCallback has its own accessors to convert. A test should check the following. A detached fragment still schedules the check and clears isFirstLoad but does not touch the cache or the adapter. A full reload caches and applies the list. A loadMore page is applied but not cached.